The Navigator entry points for opening a sign document or a file are overloaded under vague names like openSignDocument and openFile, so call sites don't say which screen or argument set they reach. Callers such as the content library list should use clearly named, distinct navigation calls that behave exactly as before.

Right now ContentLibraryListFragment opens a sign-flow file with Navigator.openSignDocument, passing a Board, the binder file, two false flags and a Bundle. That Bundle carries the destination binder id under both keys the sign screen reads. For view-only files it calls Navigator.openFile with the folder VO and a Bundle that turns off position comments and marks the file view-only. Other callers, such as ActionDialogFragment, use openSignDocument with a completely different signature (binder id, response, 6, feed sequence), so one name covers unrelated screens.

I am switching this fragment to navigateToSignAtFileWithOptions and navigateToPageViewWithFolder. The arguments and Bundle contents stay exactly as they are, and the branch logic is untouched. The jumio import now points at JumioService but keeps the local name JumioActivity through an alias. That spares me from touching every reference in the file; the reason for the odd name is unclear, but renaming those uses is a separate step. Every other Navigator caller needs the same migration; some, like ActionDialogFragment, are moving to names such as navigateToSignDetailWithFeed and navigateToFlowDetail. Tests should pin down that both branches still reach the same screens with the same extras, especially the duplicated binder id keys and the view-only flags.